The in-app test for Job 17 in the search screen covers only half of what the screen does for a buyer. It checks that a typed query suggests matching products, that searching opens the results, and that the query is kept in the history. It does not check what the buyer sees before typing anything. On an empty query the search screen should suggest the stores near the buyer's own store, each shown with its distance, and tapping one should open that store's page. The test should cover that as well, so the behaviour doesn't regress unnoticed.

Today typedQuerySuggestsProductsAndTheSearchIsKeptInTheHistory types "minyak", performs the search, and checks that the started intent carries the query. It then reopens the search screen, waits for searchHistory to be non-empty, and checks that its first entry is "minyak". The second search() call already produces a fresh SearchActivity with nothing typed, but the test throws the activity away and keeps only the view model. That reopened screen is exactly the empty-query state I want to exercise. So I keep the activity too, as history, instead of writing a new test that opens the screen again.

On that screen I tap the suggested store by its visible label, "Agen Sembako Sentosa (GR-202)", using the same tap and shown helpers the sibling tests use. I assert that a "3.6 km" distance label is on screen, which pins down that the suggestion carries its distance and not just a name. Then I take the intent the tap started and open it as a StoreProfileActivity. I wait until the store name "Agen Sembako Sentosa" is shown, then assert it. That proves the tap leads to the right store's page, not merely that some activity launched.

The store page loads asynchronously, so I use run(300) with a condition before asserting. This is the same pattern the other in-app tests use for their data-driven screens. The names and distance depend on the stub backend's fixtures, which I still need to check. I also need the StoreProfileActivity and assertTrue imports, and I'll extend the Job 17 comment to describe the store suggestion.